Converting a JSON object to a map with parseJson2Map fails with a ClassCastException when any JSONArray holds plain values rather than objects, as happens for repeated leaf elements. Such arrays should convert too: object elements become maps, and plain values are kept as they are.

Right now parseJson2Map treats every JSONArray value as a list of objects. It casts each element to JSONObject and recurses, putting the results into a List<Map<String, Object>>. The method's own comment admits that arrays of plain text, such as those built for repeated leaf elements, fail that cast. Any XML with repeated simple tags therefore cannot go through this path. I'll make the list element type Object and check each element with instanceof. A JSONObject still recurses into a map. Anything else is added as-is.

I won't convert scalars or wrap them in single-entry maps, because keeping the raw value is the least surprising result. A mixed array should keep its order, with maps and scalars side by side. I'll update the comment to match. Callers that cast list elements to Map probably need a look. Tests should cover a string array, an object array and a mixed array.